The logging facade is still called Logger2, and that name says nothing about what it does. Call sites across the app, from view-document observers to adapters, the splash screen and error helpers, should use the clearer TreeLogger name. Logging behaviour must not change.

The logging facade lives in the `logging` package, and call sites refer to it as Logger2. This error consumer calls `Logger2.log("onViewPrepared: masuk sini 4")` before deciding how to route the throwable. Other callers use `log`, `debug`, `error` and `verbose`. Some import the member directly (`logging.Logger2.log`), and some use the fully qualified name inline.

This is a straight rename to TreeLogger. I keep every message string and every method name as it is. I do not add a typealias or a deprecated Logger2 shim, because that leaves two names in circulation. The catch is that every reference has to move at once: Kotlin and Java files, wildcard-free imports, member imports and inline qualified uses. The facade class itself also has to be renamed, and I still need to check that. A clean build is the real test. Beyond that, a grep should show no remaining Logger2 references, and the error path here should still log before the `when` dispatch.